The call screen's code carries names that say nothing or are misspelled. The proximity wake-lock level sits in a member called `field`, and the helper that turns seconds into an HH:mm:ss string takes a parameter called `secondtTime`. Together with similar typos elsewhere in the project, this makes the code harder to read and search. These names should say what they hold, and the call screen should behave exactly as it does now.

In the call activity, the setup code looks up PowerManager's PROXIMITY_SCREEN_OFF_WAKE_LOCK by reflection and stores the int in a member named `field`, which starts at 32. Any Throwable from the lookup is swallowed, so the value stays at 32, and `newWakeLock` is then called with it. The name `field` only echoes the reflection call, not what the value means. `ConvertSecondToHHMMString` takes `secondtTime`, which is a misspelling. It formats `secondtTime * 1000L` as a UTC Date with the pattern "HH:mm:ss", so the hours wrap after a day.

I'll rename the member to `proximityWakeLockLevel` and the parameter to `seconds`. I'll update every use and the comment that names the member. Both names are private to this class, so nothing outside it should depend on them. It's still worth searching the class for any other reference to `field` before trusting the compiler alone. I'll keep the fallback of 32, the reflection lookup and the `1000L` multiplication, since changing behaviour isn't the point here. I won't rename `ConvertSecondToHHMMString` itself, because that would widen the change to its callers.

The same cleanup is landing in other files. That includes the Encription accessors on XmlData and the IMAGR_PATH constants, whose column string "imagePath" stays the same so stored data is unaffected. It also includes local names in the login activity. A test should pin the formatting: 90000 seconds gives "01:00:00" and 0 gives "00:00:00". A build should confirm that the wake lock is still created with the looked-up level, or 32 if the lookup fails.